When the health analysis view gets new data several times in quick succession, each update starts its own background load. An older load can finish after a newer one and overwrite the list with stale results. Only the latest data should ever be shown.

Right now every call that receives a list starts a fresh coroutine with CoroutineScope(Dispatchers.Main).launch. It hops to Dispatchers.Default through withContext, gets the list back unchanged, and then calls setList on the main thread. Nothing tracks these coroutines, so if a second update arrives before the first one resumes, both stay alive. Which one calls setList last depends on scheduling, so a stale list can win. The fix I want is to keep a single Job field on the view. Before launching, I cancel whatever is stored there and then store the new launch. Cancelling a coroutine suspended in withContext stops it from resuming, so the superseded load never reaches setList.

I could instead tie the work to a lifecycle scope, but a cancel-previous pattern on a stored Job is the smallest fix and needs no other changes. It also probably still leaves the last job running after the view detaches. That is worth a look separately. A test should push two lists back to back and check that only the second one ends up displayed.